The theme picker adapter no longer builds. The shared helpers it calls (the app settings singleton, the cached view holder and the colour utilities) now expose their accessors under different names. Other screens that use the same helpers are being moved over in the same pass. The theme list should build again and look and act as it does today. That covers highlighting the current theme, dark mode colours, tinting the name plate, and the special case for a pure white background. Until then, nothing that depends on this list can be shipped.

ThemeAdapter reads three values from AppSettings once, in its constructor: a dark-mode flag, the current Theme and a custom-font flag. It keeps them in fields. When rows are bound, updateNameStyle and applyLayerBackground do the styling. They look up views through CachedViewHolder.getView and cast them to CircleView or CustomFrameLayout. They resolve colour resources through ColorUtils.getColor and turn a layer's hex string into an int through ColorUtils.parseColor. All of these entry points are being renamed across the project. ThemeView, FontSizeAdapter, CommentAdapter and DiaryAdapter are switching to the new names in the same pass, so this class has to follow or it will not compile.

The mapping I am applying comes from those sibling call sites. getView becomes findView, getColor becomes getColorValue, and parseColor becomes parseColorSafe. getCurrentTheme becomes getTheme, matching ThemeView. The dark-mode read becomes canShowNotification, matching how ThemeView and FontSizeAdapter now pick their night colours. The custom-font read becomes isTodayWidgetEnabled. Some of these names are unclear for what the fields mean here. I keep the field names isDarkMode and useCustomFont as they are, so the styling logic in this class still reads correctly. Whether the AppSettings accessors behind canShowNotification and isTodayWidgetEnabled really return the dark-mode and custom-font preferences still needs a look. I should check that before relying on it, not just trust the name.

I am not changing any logic here. The branches stay the same:
- A null currentTheme or dark mode falls back to the default text and circle colours.
- A theme with no content model gets the same fallback.
- When useCustomFont is false, the theme circle colour is applied but the name text gets the default colour.
- A null or empty background layer gets the gray background and a -1 white tint.
- A background of exactly "FFFFFF", matched case-insensitively and with no leading #, gets the black_white_30 tint on the name plate.

Keeping this a pure rename keeps review easy and keeps the theme list matching ThemeView, which uses the same kind of fallback.

There is an alternative: leave the old method names on the helpers as thin forwarders and not touch this file. I am not doing that, because the other adapters are moving straight to the new names. Keeping two spellings for every accessor invites the two to drift apart. The casts of findView results to CircleView and CustomFrameLayout stay as they are. They still depend on the item layout using those view types, just as before.

One behavioural point needs attention. parseColorSafe replaces parseColor for the layer background colour. Its name suggests it may handle malformed strings differently, for example by returning a fallback where the old method threw. I need to check what it actually does with a bad hex value. I will not assume either behaviour. The emptiness check before it still runs, so empty strings never reach it.

For tests, I want rendering checks of the theme list in three states: dark mode, light mode with a themed background, and light mode with a layer whose background is "ffffff". In each, the name-plate tint and the text colour should match the current behaviour. I also want one case where the theme has no content model, one where the background layer is null and one where it has an empty colour. Finally, a check that the dark and font flags read from AppSettings reflect the user's actual dark-mode and font preferences. That check pins down the accessor mapping I am least sure of.